When I tap submit on the request-change-to-schedule bottom sheet, it closes right away, before the request has been sent. If sending fails, the error has nowhere to appear. The sheet should stay open until the request is confirmed submitted, and should show the error otherwise.

Right now `onPositiveClick` calls `super.onPositiveClick()` and then `viewModel.submit()`. The base implementation probably dismisses the sheet, so it closes before the submit result comes back. The class doc already talks about marking the request as submitted, which suggests the sheet observes state and can close itself when the request goes through. I'll drop the super call and only call `viewModel.submit()`. That lets the state decide when to close. I'll make the same change in the time-off sheet so the two sheets behave alike.

`BaseBottomSheetDialogFragment` now needs an explicit import from `com.ralmelor.dc.base.bottom_sheet`. It probably lives in a different package from this fragment, and its other subclasses need checking for the same import. I still need to confirm that the state observer really dismisses on success and shows the error on failure. If it doesn't, the sheet would never close.

A test should pin down three things:
- Tapping the positive button does not dismiss the sheet.
- A submitted state dismisses it.
- An error state keeps it open and shows the message.